The live-video screens need to work with the store's shared business library, and today they are out of step with it. Several data models, such as the room home data, room info and config, comments, announcements, floating-ad source and the generic operation result, are still taken from the module's own protobuf package instead of the library's bean package. The application context is also fetched through the short, unclear `ContextGetter.d()` accessor. The audience screen, comment input, coupon dialog, presenter and status text should use the shared models and the named context accessor, with no change in what users see.

The audience fragment imports `FloatAdFrom`, `LiveAnnouncementInfo`, `LiveComment`, `LiveRoomConfigForm`, `LiveRoomHome`, `LiveRoomInfoForm` and `Operation` from `com.heytap.livevideo.common.protobuf`. Wherever it needs an application context, it calls `ContextGetter.d()`. That includes getting the `MLVBLiveRoomImpl` shared instance, the toast when a comment is over 160 UTF-8 bytes, the "no_send_comment" error string, the "登录成功" toast after login, and the `TCUtils.isServiceRun` check in `onResume`. The same accessor appears in `InputTextMsgDialog`, `LivePresenter`, `CouponDialog` and `LiveStatusMaintainer`.

The need comes from the shared store library. These model types are meant to come from `com.heytap.store.business.livevideo.bean`, and the context is meant to be obtained through `ContextGetter.getContext()`. The method name `d()` does not say what it returns. I read it as the same application context that `getContext()` returns, and I still need to confirm that.

The move cannot happen file by file in isolation. `LivePresenter` hands `LiveRoomHome` and `Operation` to the view, and `CouponDialog` reads `Operation` results. If one side used the protobuf class and the other used the bean class, the types would no longer match, even if both are named `Operation`. So every user of these seven types switches together. Only those seven move. `LiveCommentForm`, `LiveGoodsFormVT`, `LiveGoodsInfoVT`, `LiveGoodsPushInfo`, `LiveGoodsNumForm` and `LiveGoodsPushForm` stay under the protobuf package for now.

The code suggests two other routes. I could keep the local protobuf classes and convert at the boundary, or wrap `ContextGetter` in a module helper. Java has no type aliases, so keeping two parallel sets of classes means conversion code and a steady risk of mixing them. A helper around the context call would only hide the same one-line call. Pointing the imports straight at the shared beans and calling `getContext()` directly is the smaller and clearer change.

Edge cases are mostly about field shape. `CouponDialog` reads `operation.meta.code`, `meta.errorType` and `meta.errorMessage`. The fragment reads room info fields such as `mRoomInfoFrom.title`. I need to check that the bean classes expose these same public fields and types. A silent difference, such as code as a boxed type or null `meta`, would change which branch runs, for example the 403 "登录过期" path. Context-wise, the toasts, resource lookups, `getPackageName()` comparison against "com.oppo.community" and the connectivity check all assume an application context. I'll make sure `getContext()` isn't null when the fragment posts the delayed list-view callback or resumes. The rest of the module also still needs a look for any remaining `d()` calls or protobuf imports of the moved types.

Tests should pin down unchanged behaviour. Building the module proves the types line up across the presenter, the fragment and the dialogs. A comment over 160 UTF-8 bytes should still raise "请输入内容" and not send. `getRemindStatus` and `pushRemindTask` should still take the community path only when the package name matches. Each coupon response case, meaning success, 403, "coupons_not_start", "coupons_is_draw" and a free-form error message, should still pick the same toast and report flags. `handlerText` should return the same strings for each live status.